In the comic reader, crossing a chapter boundary while paging loads the wrong neighbour. Moving forward into a new chapter loads the previous chapter, and moving backward loads the next one. Separately, the guard product dialog reports the wrong chapter in its "from_chapter" context. Both should reflect the chapter the reader is actually in.

In the page-change handling, when the chapter of the newly shown comic differs from the previous one, the code compares newPostition with prevPostition. When the position grows, meaning the reader moved forward, it calls loadPrevChapter. When it shrinks, it calls loadNextChapter. That is inverted. Forward movement should prefetch the next chapter, and backward movement the previous one, so I swap the two presenter calls. If the positions are equal, neither branch fires, and that stays the same. Chapter title updating stays the same too.

For the guard dialog, the extra string indexes chapters with getPageIndex(). That is a page position, not a chapter index, so it probably reads the wrong entry or goes out of bounds. chapterPos is the chapter index, so I use it there. The dialog is still built once and then reused, so its arguments come from the first tap. Tests should check that paging forward across a chapter calls loadNextChapter, that paging backward calls loadPrevChapter, and that from_chapter matches the current chapter.